The public methods in ThirdMgrOpenApi take parameters named str and str2, so callers cannot tell what to pass. Rename them to describe their meaning, a home id for bind info and a device id plus serial number for device bind state, without changing behavior.

Both getThirdAccountBindInfo and getThirdDeviceBindState hand their string arguments straight to HomeApiClient, to fetchById and fetchByPair. The names str and str2 say nothing about what the values are. For getThirdDeviceBindState this is risky, because the two arguments share a type and could be swapped without any compiler error. The account bind info call is keyed on a home, and the device state call on a device id and its serial number. So I name them homeId, deviceId and sn. I keep the order as it is.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers need no changes and recompile as before. The forwarding stays exactly as it is, and I don't rename anything inside HomeApiClient. No behavior changes. If there is a test, it only needs to confirm that each argument still reaches the client method unchanged and in the same position.